When an ECG measurement is taken on the phone, the watch sends back its own analysis and a QT interval in milliseconds. Today neither is kept with the stored ECG record, so it is lost. Both should be saved with the measurement and appear in the record's debug string.

ECGModel is a RealmObject holding the raw ecg and ppg sample strings, heart rate, blood pressure and the set of health indices, each with a default such as -1. Nothing on it can hold the watch's verdict or the QT value, so the code that receives them has nowhere to put them. I add two persisted properties: a String ecgResult defaulting to empty, and an Int qt defaulting to 0. I use 0 rather than the -1 sentinel the indices use, probably because no real QT interval is 0 ms, so a 0 already means "not reported". I also extend toString so both fields print, with ecgResult quoted like the other strings.

Adding fields to a Realm class changes the schema. The schema version and migration probably need a bump, and I need to check that. Older rows should then read back as "" and 0. The handler that parses the watch reply and fills these fields still needs to be wired up. A test should store a model with both fields set, read it back, and check that toString ends with the new entries.